The price-range filters in the accommodation and hotel list and map managers convert `rangeMin`/`rangeMax` to Double before flooring or ceiling them. That conversion adds noise and hides the bounds' real type. The four managers should use the bounds directly, with filtering results unchanged.

Today each manager checks the first price against `floor(rangeMin.toDouble())` and `ceil(rangeMax.toDouble())`. The bound is floored and the maximum ceiled, which widens the range to whole numbers. A null bound passes, and an empty price list skips both checks. The explicit `toDouble()` suggests the bounds were once a different numeric type. I'll drop the conversion and call `floor(it)` / `ceil(it)` directly in `WausAccommodationsMapManager`, `WausAccommodationsManager`, `ASHotelListMapManager` and `ASHotelListManager`, so the four stay consistent.

I still need to confirm the declared type of the filter model's range fields. If they are Double, nothing changes. If they are Float, the Float overloads would run and the comparison would be Double against Float, which still needs a look for precision. Tests should pin the behaviour the comments describe: a `rangeMin` of 9.5 lets a price of 9 pass, a `rangeMax` of 100.2 lets 101 pass, null bounds pass, and entries without prices pass.